Screens use several throttled-click helpers, spread across different packages: setClickListener, clickWithDelay and setOnSingleClick. The cache also has several spellings: setFlag and index assignment. The aim is one click-throttling helper and one cache entry point, used the same way everywhere, so screens stop diverging and new code has one obvious pattern to follow.

FreeOverdueDialog currently imports setClickListener from extensions and CacheStore from storage. It bumps the shown count and sets the shown flag with CacheStore.setFlag as soon as the view is created. Its close icon and background image use setClickListener. Other screens do the same job through setClickListener, clickWithDelay, setOnSingleClick or throttleClick, imported from util or ext. The cache comes from storage, store or KvStore. Every screen has to be moved to the shared extensions.throttleClick and cache.CacheStore.

In this dialog I swap both imports, use throttleClick on the two views, and write the flag with CacheStore.put(showedKey, true). The incrementCount call and the timing of the writes stay as they are, before any tap. The click bodies stay identical: the same event ids and source strings, and dismissAllowingStateLoss. I should still confirm that put stores a Boolean that the existing read side of showedKey reads back the same way. I should also confirm that throttleClick's interval is close to setClickListener's. A test should check that the flag and count are written on view creation, and that a rapid double tap on bgImage launches the payment intent only once.